Many Robolectric test classes each carry their own copy of a polling waitFor helper. The copies have drifted: some assert on timeout, some return silently. The same wait should live in one shared place and behave the same way in every test, ToolJobsTest included.

ToolJobsTest defines a static waitFor(BooleanSupplier) that polls up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It never checks the condition after the loop, so a timeout falls through silently and only a later assertion can fail. FeedJobsTest, ResourceJobsTest, WorkJobsTest and FormJobsTest have the same silent copy. MyDayJobsTest and AttendanceJobsTest end with assertTrue("timed out"). OfflineSyncRulesTest and NewFeedsJobsTest build richer failure messages from statuses() or the backend log. I'll drop every local copy and statically import TestCalronoApplication.waitFor instead. The shared helper should probably fail on timeout, so the silent callers get a clear failure.

The per-class diagnostic messages go away with this. If they are missed, they can be asserted separately later. I also have to delete the now-unused BooleanSupplier imports. In MyDayJobsTest the assertTrue import goes too, since waitFor was its only user. In ToolJobsTest, shadowOf, Looper and assertTrue still need a look to see whether anything else uses them. The existing tests should pass unchanged with the shared helper.